The payment-history response stores the server's total record count in a field named and documented as "交费信息" (payment info). That makes the paging and empty-list checks in the history screen hard to read. The count should be exposed under a name that says it is the total number of records.

Right now, when the pay-history response is parsed, `total_num` is read and passed to `setTmpmsg`. There is even a comment explaining that it is not stored under a total-count name. `PayHistoryActivity` then compares `getTmpmsg()` against "0" to decide whether to show or append `getPayHistoryInfo()`. The behaviour is correct, but the field's name and Javadoc ("交费信息") describe something else. Anyone reading the activity would assume a message string is being compared.

I'll rename the field to `totalNum` with the getter and setter `getTotalNum`/`setTotalNum`, and update the Javadoc to "总记录数". I'm renaming rather than adding a second field, because keeping `tmpmsg` next to a new field would leave two sources for the same value. The type stays `String` so the "0" comparisons keep working unchanged. I'll update the parser call and both checks in the activity. Other callers of `getTmpmsg` still need a search. A test should confirm that a `total_num` of "0" still goes to the empty branch.